Several composables read a `LocalContext` value into a `context` variable that is never used. Other files carry unused imports as well. This clutters the code, raises unused-variable warnings in builds, and misleads readers into thinking a context is needed there. The unused reads and imports should go, with no change in behaviour.

In `DownloadBottomSheet`, `val context = LocalContext.current` is read at the top, but the body picks its colours from `isSystemInDarkTheme()` and never refers to `context`. The same dead read appears in `AudioPlayerScreen` after the controls column and in `UnityAdManager.UnityBannerCompose`. In the banner, the `AndroidView` factory uses its own `ctx` parameter. Its doc comment even says the `LocalContext` value is unused. The simplest fix is to delete each read along with the `LocalContext` import it leaves orphaned. Wiring the context into something would only invent a need that isn't there.

Reading a composition local subscribes the composable to changes in it, so removing an unused read can at most cut recompositions. It cannot change what renders. I also rewrite the banner's comment so it no longer describes the removed variable. In `BottomNavigationBar`, the explicit `kotlin.collections.listOf` import is redundant, since that function is available by default. A test isn't really needed beyond the project still compiling with no unused warnings for these spots.